The account's section of the main navigation graph only knows the account screen. The invoices list and the user details page have no destinations, so navigating to them from the account area goes nowhere. Make both reachable as destinations of the account graph, each showing its screen. The invoices screen should list the user's invoices alongside their debt and let one be downloaded.

Right now `accountDestinations` holds only `AppDestination.Account`, and `accountGraph` composes just `AccountScreen`, with its navigation actions wired to the `navController`. I want `AppDestination.Invoices` and `AppDestination.UserDetails` in the graph. That means adding them to the set, which probably decides which routes belong to this graph, and registering an `appComposable` for each, following the same pattern as Account. The invoices screen needs both `InvoicesViewModel` and `DebtViewModel`, since it shows debt next to the list. I take both from `rememberViewModel` rather than building them by hand, so the Kodein bindings supply them the way they supply `AccountViewModel`. User details only needs `UserDetailsViewModel`, and its screen for now just initialises that view model. Neither new screen takes navigation actions yet.

A test in AccountDestinationsTest navigates to Invoices. It waits until both the invoices management resource and the debt live data report success. It checks that the fake's invoice amounts come back in order. It then downloads the first invoice and checks that it reaches `DOWNLOAD_SUCCESS`, with a URI whose last path segment equals its file name.